Each word's picture and sound have to be shown and played on several screens: the learn screens and the new speaking practice. Some categories ship their pictures and sounds inside the app. Others are downloaded to the audio folder on external storage. Every screen needs to find a word's media the same way, from its sequence number such as "WL 12.3", whichever source it is in. Otherwise words from downloaded categories show no picture and play no sound, or screens disagree about which file belongs to which word.

The shared helper class currently offers text and sharing utilities, but nothing that turns a word's sequence number into its media. Screens therefore probably build resource names themselves, and nothing covers the downloaded files. Bundled media uses names like wl_12_3, where the space and dot both become underscores. The downloaded files on external storage are named like wl12_3.png and wl12_3.mp3, where the space is dropped. These are two different mappings from the same "WL 12.3" string, so I want each one written once, in a single place.

I'll add two name helpers, one for the resource name and one for the absolute file path without extension. Two public entry points will use them. The image one looks up a drawable with getIdentifier. If that returns 0, it sets a BitmapDrawable loaded from the PNG path. The sound one releases the player it is given, tries a raw resource first, and otherwise prepares a new MediaPlayer on the MP3 path. It starts playback and returns the new player so the caller keeps one live instance. I chose this over a method that takes a field, because the activities each hold their own mp.

Failures should not crash a screen. A missing file makes prepare throw, and MediaPlayer.create can return null. Both are caught, and the method returns whatever mp holds by then, which may be null or an unprepared player. A missing PNG probably just leaves an empty background. Input is trimmed, and "WL" is lowercased only as that literal. The download code saves files under the names it is handed, so whoever builds that list probably needs a look to confirm it uses the same naming. Tests should pin down both mappings for "WL 12.3" and fix the bundled-first, download-second order.